The blogs screen test only checks that the tabs are labelled and that one home section renders. It never checks what a blog card displays, whether tapping a card opens that blog, or what the author tab shows. A regression in any of these would go unnoticed. Extend the test to cover the first card's author and description, the blog a tap opens, and the author's name on the author tab.

Today the blogs test opens the screen, asserts the three tab titles ("Author" and "Articles" among them) and counts home sections with homeSections. Nothing looks inside a card. I need a way to reach the first blog card without depending on list positions. A card is a view with id rootLl that holds an author view, so I'll write a small recursive helper, card, that walks ViewGroup children depth-first and returns the first match. I check for the author child because rootLl is probably reused in other layouts, and matching on the id alone could return the wrong view. If nothing matches the helper returns null, and the test then fails with an NPE. That is acceptable for a test.

From that card I assert the author text "Editorial team" and the description about the 10,000-step walk. Then I call performClick and read the next started activity from the Robolectric shadow of main. The intent should carry the Blogs bean under "blog_list_key", and its blogTitle should be "Walking 10,000 steps". That pins the tap to the right blog, not just to any launch. Last, I select tab 1, call settle, and check that the name view reads "Editorial team". This assumes R.id.name resolves uniquely on that tab, which still needs a look.